The acquisition end-to-end test stops once the recorded frames folder exists on disk. It never checks that the saved inspection shows up on the home screen. A user expects to find a new inspection listed there, so the test should confirm that the home screen's inspection files tab lists it under the name given at save time.

Right now the test types a name into the save popup, clicks validate, and waits for the acquisition to reach ETimerPlayState. Then it asserts that name + ".capture_acq/data/frames" exists under the library folder. That proves the files were written. It does not prove the home screen picks them up, and that is the part a user actually sees. A refresh or indexing bug in the home tab would slip through, even though the comment already claims the library is the one the home screen lists.

I'll publish "Home_InspectionFilesTab" on the EventBus, on the EDT, to bring up that tab. Then I'll take the inspection JTree from getUiAccueil() and wait until some row's last path component's toString equals the name. That means adding IntStream and JTree imports. I use waitFor rather than an immediate assert because the tree probably fills in asynchronously. Matching the row by display text keeps the test independent of the node type.